The editor's save tests locate the share screen through a private helper that lives only inside the save test class. We now want a second Robolectric test that drives the share screen opened after a save. It should check that the result replays in a loop, that Pinterest's store page opens when the app is missing, that the share sheet gets the gallery video, and that back returns to the editor. Both tests need the same way to find that screen, without copying the lookup into each test class.

Today the save test class has a private static shareScreen(VideoEditorActivity) method. It walks the activity's support fragment manager and returns the first ShareVideoFragment it finds, or null if there is none. The save test uses it in three places. It asserts that the share screen carries the gallery row URI after a successful save, and it asserts null after the failure path and after the cancel path. The new share-result test needs exactly the same lookup right after copyToGallery and an idle of the main looper. Because the method is private, the second test can't reach it.

I'll move the lookup into EditorHost, which already holds the shared test plumbing such as open, save and reset. It becomes a static shareScreen there, and both test classes call EditorHost.shareScreen(activity). I prefer this to making the method package-visible on the save test class, because one test class would then depend on another. It also beats copying the loop, since the two copies could drift. EditorHost is in app.editor while ShareVideoFragment is in app.videoresult.flow, so I can write the fully qualified name there rather than add an import.

The behaviour has to stay the same: it returns the first matching fragment and null when no share screen was added. The null case matters, because the failure and cancel tests rely on it to prove the share screen never opened. After the switch, the existing save assertions should still pass unchanged. The new test then pins down the replay URI, play-when-ready, REPEAT_MODE_ONE, and the store intent being ACTION_VIEW.